Many edit screens each register a keyboard layout listener, and each one carries its own copy of the same teardown code that unregisters it when the view is destroyed. I want that cleanup to live in one shared place, so that no screen can leak the listener or drift out of sync with the others.

Right now NickNameEditFragment, ReservationEditFragment, EmailEditFragment, AuthorReqMsgFragment, ClassReplyTabFragment, ItemInfoReqUpdateFragment and the other edit fragments each declare a private mLayoutListener. Each also removes it from the decor view's ViewTreeObserver in onDestroyView. The decor view is used because the fragment's own view has already left the window by then. All of these copies are the same. BaseFragment already owns onDestroyView and releases requests there, so the cleanup belongs in BaseFragment too. I'll make mLayoutListener a protected field in BaseFragment, remove it from the decor observer and null it before super.onDestroyView(). Subclasses only assign the field.

Each subclass then drops its private field and its override. ClassReplyTabFragment and ItemInfoReqUpdateFragment keep their overrides, and they still call super, so the listener still comes off. Any other fragment that declares its own mLayoutListener would hide the base field and skip the cleanup, so the files not covered here need a look. A test should destroy a view and check that the listener is no longer registered and the field is null.